Clearing the group database wipes four tables one by one. If something fails partway, such as a crash or an exception, some tables end up empty and others keep their rows, leaving the data inconsistent. Clearing should be all-or-nothing so the database is never half-wiped.

Right now clearAllTables grabs the writable SupportSQLiteDatabase and runs a separate DELETE for each of chart_content, smm_group_table, smm_group_user and smm_lack_table. There is no enclosing transaction, so each delete commits on its own. An exception after the first or second statement leaves a mix of cleared and populated tables. Group rows could then survive while their users or lack entries are gone, or the reverse. Each statement also commits separately, which is probably slower.

I'll wrap the loop in the class's own beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. A failure then rolls everything back, and no transaction is left open. I'm using the database class's methods rather than calling _db.beginTransaction directly, because they likely also handle Room's bookkeeping around transactions. Whether foreign keys need to be turned off during the deletes still needs a look. A test should force a failure partway through and check that all four tables keep their rows. It should also check that a normal call leaves all four empty.